In the replies/comments list, the shared image loader is only set up while a row is being bound, and again on every bind. Each row's avatar should be able to load or cancel from the start of its bind, with the setup done once.

Right now the adapter builds its DisplayImageOptions in the constructor. The ImageLoader singleton, though, is only initialised inside the bind, with ImageLoaderConfiguration.createDefault(context), after the lay_delete visibility is set and just before the userimage check. That repeats the setup for every row. It also ties readiness to how far a bind gets: any image call made earlier in a bind, or on a path that does not reach that point, probably runs against an uninitialised loader. I'm moving the init into the constructor, next to the options, so every bind can load or cancel an avatar. I'm keeping the loader itself and the per-row calls rather than checking whether it is already initialised on each bind.

The userimage rule stays as it is: the literal "null" in any case means no image, and a missing key still throws. The related-post news adapter has the same init-per-bind pattern, so it gets the same move to its constructor. A test should construct the adapter and then bind rows with and without an avatar, including a recycled row. It should check that no bind fails for lack of initialisation and that the init happens once.